EditCustomerInfoActivity does not fit the shared activity base any more. It passes its generic arguments as binding first, then view model. It also calls viewPager setup as an extension on the pager. The screen needs to compile against the base class's current shape again, so the edit-customer tabs keep working.

EditCustomerInfoActivity extends BaseCommonVmDbActivity<CustomerActivityEditCustomerInfoBinding, BaseViewModel>. Other screens, such as ChooseProductActivity, already declare the view model first and the binding second, so this class has the order reversed. It also calls viewDataBinding.viewPager.setupViewPager(tabLayout, false). The sibling class ProductEquipmentFragment is being moved to a setupViewPager(viewPager, tabLayout, flag) form that the base class provides and CustomerCenterFragment already uses, so the extension-style call probably no longer resolves. I will swap the type arguments to BaseViewModel, CustomerActivityEditCustomerInfoBinding and call setupViewPager(viewDataBinding.viewPager, viewDataBinding.tabLayout, false). Keeping the extension alive would split the API in two, so I am not doing that.

Order still matters. The call has to run only after the fragment list is complete, including the policy fragment that is added conditionally. Otherwise the adapter misses tabs. The false flag stays as it is. I still need to check whether this activity must override initData, as RecommendReasonActivity and AddCustomerInfoActivity now do. A test should confirm the screen builds, and that its tab count matches the fragments list with and without the policy fragment.